The workouts list fragment leaks resources when it is shown repeatedly. Each time it becomes visible it runs a new query and builds a new adapter, but the previous cursor is never closed. Each time its view is recreated it also builds a new database helper. Users who switch tabs often pile up open cursors and helpers. The list should release what it replaces and keep one helper for the fragment's lifetime.

Today, whenever there is a context, the view setup in WorkoutsList makes a fresh PDBHelper and opens a readable database from it. updateData runs on every onStart. It assigns a new rawQuery result to cursor and sets a new WorkoutsListAdapter on fslList, and the comment admits the old cursor is left open. Switching tabs or recreating the view therefore leaves stale cursors and extra helpers with open databases behind. The same pattern exists in Statistics, Home, MainHomeFragment and HistoryMeasFragment, so I am applying one consistent fix across them.

I am not closing the helper in onDestroyView and reopening it. Instead I keep it for the fragment's life: the helper is created only when it is null, and a recreated view reuses it. getReadableDatabase on the existing helper should hand back the same open database. In updateData I close the existing cursor just before querying. The null check covers the first call, and the early return on a null context still comes first. The old adapter still references the closed cursor, but it is replaced on fslList straight away. A test should start and stop the fragment several times and check that each earlier cursor is closed, that the list keeps showing rows, and that recreating the view does not create a second helper.